The task tests open the task list and wait until the user's avatar has loaded before going on. Image loading in the test environment is probably not a reliable sign that the user's info has arrived, so tests may hang or flake. They should wait on a readiness signal that is deterministic and comes from the server's answer.

Right now openTasks taps the home screen's task item and captures the result request. It then follows to TaskListActivity and waits until the ImageView with id user_head has a drawable. That drawable probably comes through an image loader that may not finish under Robolectric, or may show a placeholder, so it is a weak signal that the user's info is in. The level_name text is set from the same user-info answer, and its prefix "您的等级：" is plain text I can check directly. I'll wait on that prefix instead and update the doc comment to match.

This goes along with wider test hardening. A quiet() helper delivers late answers until the server log stops growing, and follow() now peeks until the expected activity is the newest started one. So openTasks can rely on follow() picking TaskListActivity even if an older start sits below it. The test should pin down that the level text really appears once the user info is loaded.